The cookie header interceptor is written against a home-grown HTTP client abstraction (its own interceptor, execution and response types, plus an HttpRequest from the bridge framework). The rest of the API client is moving to Spring's RestTemplate client types. This interceptor needs to plug into Spring's interceptor chain directly, so session cookies keep getting attached to outgoing requests after the move.

Today CookieHeaderInterceptor implements RequestInterceptor from the httpclient package. Its intercept method takes com.cynorix.bridge.framework.HttpRequest and a RequestExecution, and returns a ClientResponse. It reads the headers via request.getHeaders(), which already give Spring's HttpHeaders. It leaves any cookie header the caller set alone, and it builds the header from the session store using DeltaCookieSpec matching. The sibling error handler is moving from its unclear base type to DefaultResponseErrorHandler and ClientHttpResponse, so the client is clearly standardising on Spring. An adapter layer between the two APIs would only keep the odd types alive.

I'll swap the imports and the signature to ClientHttpRequestInterceptor, org.springframework.http.HttpRequest, ClientHttpRequestExecution and ClientHttpResponse. The matching logic stays as it is. The body probably calls chain.execute(request, body), and I need to check that this still compiles. The headers code should carry over, since HttpHeaders was already the Spring type. The place where this interceptor gets registered probably needs a look too. A test should pin down two cases: a caller-set cookie header is kept as is, and with no matching cookies no header is added.